The date-word list updater has to cast the fragment's binding to FragmentDateWordListBinding before it can reach the empty-state text and the practice button. That unchecked cast is noise and can fail at runtime. The fragment's binding should come back already typed, so callers use it without casting.

Right now DateWordListUpdater.invoke reads fragment.binding and casts it to FragmentDateWordListBinding. Only then does it touch tvEmpty and btnPractice: tvEmpty becomes visible when the list is empty, and btnPractice becomes visible otherwise. The cast is there because the fragment probably exposes its binding under a generic or base type. That likely comes from a shared base fragment. So every consumer has to narrow the type by hand, and the compiler never checks that the narrowing is right.

My plan is to make the binding typed where it is declared, probably through a type parameter on the base fragment or an override in DateWordListFragment. With that in place the updater just reads fragment.binding, and the binding import here is no longer needed. Other subclasses of the same base fragment, and any other places that cast the binding, still need a look so they compile under the new signature. A test should check two outcomes. An empty list shows tvEmpty, and a non-empty list shows btnPractice, both without any cast failure.